Saving the Directed Broker UDF, Restricted Broker UDF or delimiter on the Broker Restrictions Utility screen currently changes how the restriction engine reads symbol UDFs. The engine's availability properties manager in the generic config package depends on the utility's configuration settings and reloads whenever the screen saves. The engine should take its UDF names and delimiter only from the BROKER_FILTER application properties, with its own defaults. The screen should still save and read back its settings. The summary column names should be empty when nothing is configured, and the default filter properties manager class should resolve.

Today the AvailabiltyAppPropertyManager constructor calls readProperties and then registers a ConfigurationChangeListener with ConfigurationManager. That listener re-runs readProperties on workerThread after every save. Inside readProperties, under PROPS_MONITOR, it first takes directedBrokersUDF, restrictedBrokersUDF and the broker delimiter from the screen settings. It then uses those values as the fallbacks when reading the BROKER_FILTER properties. So a screen save silently changes which UDF the engine treats as the directed brokers, and the generic config package depends on the configuration package.

I want to remove that link instead of adding another layer to it. I will drop the listener and the screen reads, and fall back to DEFAULT_DIRECTED_BROKERS_UDF, DEFAULT_RESTRICTED_BROKERS_UDF and DEFAULT_UDF_FIELD_DELIMETER. The delimiter rule stays as it is. Only a single character is accepted. Otherwise the expression from the previous load is kept, or ',' on the first load. I will update the comments on the constructor and on the delimiter check so they no longer mention the screen.

The tests need to follow this. BrokerRestrictionsWindowTest currently polls AppPropertiesHelper's properties manager for "ROUTE_TO", which will no longer change. It should instead poll ConfigurationManager.getInstance().getDirectedBrokersUDF() and assert that the saved value is read back. I will also rename the test method and fix its Javadoc so they no longer claim the setting reaches the engine. In BrokerRestrictionsSettingsTest I will drop the DirectedBroker saves and the AppPropertiesHelper waits. The symbol should get its directed broker through the fixture's argument rather than a custom "ROUTE_TO" UDF. The test should keep checking that Show Hard and the strategy tag still arrive.

Two related defaults also need fixing. getBrokerRestrictionSummaryColumnNames currently falls back to ConfigConstants.DefaultValues.BROKER_RESTRICTION_COLUMNS_VALUE when nothing is stored. I will remove that fallback so the result is empty, and I need to check whether any caller relies on the defaults being there. In RestrictionsUtil the default FILTER_PROPERTIES_MANAGER_CLASS should point at com.indigo.neuron.dest.filter.AppPropertiesConfigManager.